The presenter's success callbacks crash when the server sends back an empty or null body. This affects the health data update, the performance data update, the training data request and the update-state check. Instead of being ignored, such a response throws a null-pointer exception inside onSuccess and can take the app down. A blank or missing success body should be dropped quietly: no crash, and nothing passed to the view. Valid responses should keep behaving exactly as they do today.

Each of these onSuccess handlers logs the raw json, then parses it with GsonFactory.getSingletonGson().fromJson into a non-null Kotlin type (NoDataResult, TrainingList or UpdateResultData). Only after that does it check isAttach() and call the view. Gson hands back null when the input is null or empty, and json is declared String?, so that can happen. Because the result is a platform type assigned to a non-null local, Kotlin inserts a null check at the assignment, and that throws before the attach check is even reached. In getUpdateState the later data.data access would also fail, but the crash comes earlier.

The smallest fix is to add an elvis return to each fromJson call, so a null parse result just leaves the callback. I prefer this to making the locals nullable and using safe calls further down. Those approaches would need the view methods to accept nulls, or they would spread null handling into baseView.updateData, trainingData and getUpdateStateSuccess. Dropping the response matches what the code already does when the view is detached. I keep the parse-before-attach order as the existing comment describes it. Whitespace-only or malformed bodies are a separate matter: Gson may throw a syntax exception for those instead of returning null, and this does not cover them. Other Gson calls in the presenter may follow the same pattern, and they still need a look.

A test should call each listener's onSuccess with null and with an empty string. It should confirm there is no exception and that the matching view method is never called. A valid JSON body should still reach updateData, trainingData or getUpdateStateSuccess. For getUpdateState, only data.data should be passed through.